Several foreign-key declarations in the database schema name the referenced table with a hand-typed string such as "recipient", "message" or "users" instead of the owning data class's table name. These can drift out of sync if a table is renamed. All such references should follow the referenced table's own declared name.

In GroupData, RECIPIENT_ID declares its cascade reference with withReference("recipient", RecipientData.Fields.ID, ...). The column side already goes through RecipientData.Fields.ID, but the table name is a bare literal. MembershipData's GROUP_ID already uses GroupData.TABLE_NAME, so that constant pattern exists and is the obvious model. I'll switch this reference to RecipientData.TABLE_NAME. I'll do the same in ReactionData, QuoteData and MembershipData, where "message", "recipient" and "users" appear as literals. I'm not adding a new helper or changing withReference's signature. Reusing the existing TABLE_NAME constants keeps the change small.

The cascade and SET_NULL behaviour, nullability and uniqueness stay exactly as they are. Only the source of the table name changes. I still need to check that each TABLE_NAME constant really equals the literal it replaces. If one differed, the generated foreign-key SQL would change and existing schemas could break. A test should compare the generated CREATE TABLE statements before and after and confirm that the REFERENCES clauses are identical.